When DownloadService is destroyed while a download is still running, for example when a test or the system stops the app, onDestroy can fail as it walks its subscriptions. Destroying the service should cleanly stop every pending download, save and fixState subscription, without any error.

Today onDestroy loops directly over subscriptionsMap.values() and unsubscribes each subscription that is still live. Unsubscribing a running download triggers fixState, and fixState puts a new "fix_sub_" entry into the same map while the loop is still walking it. A HashMap's values view does not tolerate that, so the loop probably throws a ConcurrentModificationException partway through and leaves later subscriptions running. The new test host makes this real, because it now destroys every service after each test, including services with downloads in flight.

The smallest fix is to iterate over a snapshot, a new ArrayList of the values, and leave the rest unchanged. Switching the map to a concurrent type would touch every other use of it. One edge case: a fix_sub_ subscription added during the loop is not in the snapshot, so it is not unsubscribed here. Whether that matters still needs a look. A test should destroy the service mid-download and check that nothing throws.